The approval check in the collateral open-vault screen still calls the old free-standing comparison helper on string amounts. The other Coast screens now use receiver-style numeric helpers on amount strings. This screen should move to the same style, and its approve/transfer decision must stay exactly as it is.

In the allowance branch, when both collateralAllowance and inputDepositAmount are non-empty, the code first calls gt(collateralAllowance, "0"). A zero allowance never passes this check. Then it calls gt(collateralAllowance, inputDepositAmount) to choose STATE.TRANSFER. The comments say the allowance must be strictly greater than the deposit, so 5 against 5 still needs approval. The deposit and generate fragments, and the generate input view, are being moved to the extension form on strings: gt, multiply100 and dividePow. The top-level gt call here is left over and should match them.

I'm only switching to collateralAllowance.gt("0") and collateralAllowance.gt(inputDepositAmount). I'm not folding the two checks into one, and the strict comparison and the zero case stay as they are. A test should pin a few cases: allowance 0 with any deposit leads to NOT_APPROVE, allowance 5 with deposit 5 leads to NOT_APPROVE, and allowance 6 with deposit 5 leads to TRANSFER. The old free gt is probably used elsewhere too, so that needs a look before it is removed.